When I filter the around search by a service kind such as "宽带业务" (broadband), it should return only services of that kind within the chosen radius. Nearer services of another kind, such as a phone line, must not appear.

The j20 test of the around search only covers the room listing. It checks that rooms come back nearest first, that a row opens the room, and that showing them on the map gives three markers. Nothing exercises the service-kind choice in the drop-down menu. So if the search ignores the chosen kind, or just returns the closest service whatever its kind, no test catches it. The search-side code may need adjusting too, and that still needs a look.

I'm extending j20 rather than adding a separate test, because the AroundActivity is already open there after login. The test opens dropDownMenu, picks "宽带业务", selects the 500 radius, and searches. It then waits until resultAdapter holds exactly one item and asserts that its access code is 057187650001. Requiring a count of exactly one is what proves that the nearer phone service is filtered out. A nearest-first check alone would not prove that. The fixture data probably needs a nearby phone service and a broadband service within 500.